When the server answers a login request with an error status, the feedback text on the login screen shows the response body as a bracketed list of byte numbers rather than readable text. Users need to see the server's actual error message so they understand why login failed.

In LoginActivity's Volley error listener, a non-null error.networkResponse means the server replied with an error status. Its body is put into txtFeedback with Arrays.toString(error.networkResponse.data). That renders the byte array as something like [123, 34, ...], which is useless to the user. The existing comment already admits this. The fix is to decode the bytes into a String and show that. After that, the java.util.Arrays import is unused, so it goes too. The null-response branch keeps showing R.string.network_error.

String(bytes) in Kotlin decodes as UTF-8. UTF-8 probably matches the server's JSON bodies. I'm not parsing the JSON for a specific message field because the body's shape isn't guaranteed. The same byte-list display exists in the other list and student activities, so I'm fixing those the same way. A test should feed a networkResponse with a UTF-8 body and check that txtFeedback shows that exact text.